Several methods store a value in a local variable only to return it on the next line, and getFilePath in FilePathExtractor does the same with its path. Static analysis flags this, and it adds noise. These methods should return the value directly, with behaviour left unchanged.

getFilePath builds a path with a ternary. If contentFormat is not one of "image", "gif", "video", "audio" or "pdf", it takes the absolute path of the "CMS" folder under the external cache directory. Otherwise it takes context.getDir("CMS", Context.MODE_PRIVATE). It assigns the result to path and then returns path straight away. Nothing else reads the variable, so it serves no purpose. A similar pattern shows up in the fetch async tasks' doInBackground and in ShrinkBitmap, and a single-use local holds the response string in LoginActivity. I am cleaning those up together so the codebase stays consistent.

The fix is to return the ternary expression directly. The conditions, the branch order and the directory calls stay exactly as they are. I keep the existing line break before getDir so the line stays readable, and I do not split the expression into an if/else, which would only add churn. Behaviour does not change. A null contentFormat still throws at equals, and the two directory branches still come out the same. A test would check that a media format returns the private CMS directory and that any other format returns the external cache CMS path, before and after the change.